The Twitch bot can leave sockets open. If connect() creates the TLS socket and then a later step fails (handshake, login, channel join), the error is logged and the socket is never closed. On disconnect, a PART write that fails on an already dropped connection also skips closing the socket. A failed connect or a disconnect should never leave a socket open.

In connect(), the SSLSocket is a local declared inside the try. When any step after its creation throws, the catch only logs the error and prints the stack trace. The socket is out of scope there and stays open, while isConnected remains false, so every failed attempt leaks one. I will declare sslSocket as null before the try and assign it inside. In the catch, if it is non-null, I close it and ignore any IOException from the close. A null check is enough because a failure before creation leaves nothing to close. Wrapping the whole body in try-with-resources would not fit, because on success the socket has to stay open for the listener.

In the disconnect path, the PART write, the flush and socket.close() share one try. A write to a dead connection throws before close() is reached. I will end that try after the PART handling and put the close in its own try, so close always runs when socket is non-null. A test should make connect fail after the socket exists and check that the socket ends up closed. It should also make PART throw and check that disconnect still closes the socket.